The information-express screen still opens its date filter through the old date-select dialog. The rest of the app is moving its pickers to the current dialog set, so this screen has to come along. The wanted outcome is that picking a date behaves as it does today. The dialog reopens on the last chosen date, or on its default date when nothing has been picked yet. Years before 2016 are not offered. Confirming a date updates the selection, and cancelling leaves it alone.

Right now showDatePicker builds a DateSelectDialog. It passes the stored selectedYear, selectedMonth and selectedDay only when all three are non-zero, and otherwise uses the default constructor. It then calls setStartYear(2016) and registers an OnDateSelectListener. onDateSelected stores the three values and goes on to refresh the list. onCancel does nothing. The older dialog is being retired in favour of DatePickerDialog2, which is used elsewhere. Its API covers the same ground under other names: setMinYear for the lower bound, and onPositiveClick and onNegativeClick instead of onDateSelected and onCancel.

I am keeping this a straight swap rather than reworking the selection state. The zero-means-unset check, the 2016 floor and everything inside the confirm handler stay as they are. Only the declared type and constructor, the bound setter, the listener type and the two callback names change, along with the import and a new context field. I still need to check that DatePickerDialog2 reads monthOfYear on the same basis the old dialog did, 1-based or 0-based. If it doesn't, a reopened picker lands one month off and the query after confirm filters the wrong month. I also need to check that setMinYear clamps the same way setStartYear did. Other activities are gaining a public context field pointing at the activity itself, and I'm adding the same here so the screens share that shape.

A test should open the picker fresh and see the default date. It should pick a date, reopen, and see that same date preselected, with no year below 2016 selectable. Confirming should update the selection and reload. Cancelling should leave the selection and the list untouched.